Several field, local and parameter names in the camera app are misleading or misspelled, which makes the code harder to read and search. Examples are a generic `instance` field in the camera class that actually holds the screen-orientation helper, `maxCacheSiez`, `alpaha`, `isCkecked`, a capitalised local `HeaderView`, and a layout field named `iv_down` that holds a RelativeLayout bound to `rl_down`. Clean these names up without changing behaviour.

In CameraProcess, the field called `instance` holds whatever `ScreenSwitchUtils.init(mContext)` returns. Its only uses are the two `isPortrait()` checks. One sits in the autofocus path, where a picture is taken if `isTakingPhoto` is set. The other sits in the photo-taking method, where it picks rotation 0 and clears `rotateFlag` for landscape. Read out of context, `instance.isPortrait()` looks like a singleton of the class itself. So I'm renaming it to `screenSwitchInstance`, which says exactly what it is. I'm keeping it a field initialised in the constructor, not calling `ScreenSwitchUtils.init` at each use, because that would change the lifecycle as well as the name. The field is private, so only references inside this class need updating.

The same pass fixes the other misleading names. In ImageLoader, `maxCacheSiez` becomes `maxCacheSize`. In ImageAdapter, `alpaha` becomes `alpha` and `isCkecked` becomes `isChecked`; parameter names don't affect overriding or interface implementations. In ImageListViewActivity, the local `HeaderView` becomes `headerView`. In MainActivity, `iv_down` becomes `rl_down`, which matches both its RelativeLayout type and its `R.id.rl_down` id. Nothing in the logic changes. The check is that the build compiles and that portrait and landscape photos keep the same rotation as before.